Several jutsu procedures copy the entity into a throwaway local such as _ent, ent or shooter. They read the world through that alias and then cast the original entity anyway. This redundant aliasing clutters the code and makes it unclear which reference is used. Use the entity parameter directly, with behaviour left exactly as it is.

In LotusRightClickedInAirProcedure the shoot block assigns entity to a local _ent. It checks !_ent.field_70170_p.func_201670_d() and _ent instanceof LivingEntity, then passes _ent's world and the casted _ent to LotusriItem.shoot. The alias is the same object, so it adds nothing but noise. The same pattern appears in the other procedures: AshPile, flame thrower, wood cage, Chidori senbon, Rasenshuriken, fireball, paper shuriken and Kirin. It also appears in the Medic and Tajutsu skill command calls. Most of those cast the original entity while reading the world through the alias, which is inconsistent.

I will read through entity directly and keep every condition, argument and comment intact. In this file that includes the existing note that the Chakra cost is paid regardless of the side check. I considered a shared helper for the repeated shoot-if-server logic, but that would change structure across many files for no behavioural gain. A test only needs to confirm the behaviour is unchanged: projectiles still spawn only when func_201670_d() is false, and only for a LivingEntity.